The home frame pager's types have misleading names. The view holder for one pager page is called SymbolViewHolder2, and its binding is named SymbolSheetBinding, even though the page is a grid of one FrameGroup's frames and has nothing to do with the editor's emoji/symbol bottom sheet. The sheet's own binding, meanwhile, has an unclear name. This makes the adapter hard to read and risks mixing up two unrelated layouts. The pager page types should get names that describe what they hold. Behaviour must stay exactly the same.

FrameGroupAdapter inflates a page whose root must be a RecyclerView. It wraps that view in a binding and returns a view holder. In onBindViewHolder it casts the holder back, reads the page's FrameGroup, and gives the nested grid three things: an EditorPanelAdapter, fixed size, and the shared viewPool, with three or four columns depending on SliderHelper.isLargeScreen(). The logic is fine. The problem is the names. "SymbolSheetBinding" really describes the editor's emoji bottom sheet, and "SymbolViewHolder2" gives no hint that it holds a FrameGroup page.

I'll rename the holder to FrameGroupViewHolder and the page binding to something that matches child_view_pager_frame. That frees the SymbolSheetBinding name for the bottom-sheet binding in EditActivityBinding, which currently has an unclear name and can take it over. The order of the renames does not matter. The pager binding need not move off SymbolSheetBinding before the sheet binding takes it. The two classes live in different packages, layouts and databinding, so sharing a simple name is allowed. Inside the adapter, the local variable holder2 becomes pageHolder.

The field rvSymbolSheet is still referenced by the holder's constructor null-check and by tests. Renaming it would touch more files, so I leave it for now. The casts, the ClassCastException comment, the column logic and the shared pool all stay the same. Callers also need updating. HomeTest casts findViewHolderForAdapterPosition to the holder type, so it has to use the new name. EditActivityBinding's bottomSheet field type and its constructor call need updating too. SavedFramesAdapter's holder gets a descriptive name in the same pass. HomeTest already reaches into a page's rvSymbolSheet after selecting a tab. That is probably enough to show the renamed holder still binds a grid for each page, so no new test is needed beyond it compiling and passing.